The Robolectric tests reach into private static singletons and fields with hand-rolled java.lang.reflect code: getDeclaredField, setAccessible, then get or set, repeated across many test classes. This is noisy and duplicated. The tests should read and reset these fields in a short, uniform way.

In this dealer test, the @Before method freshSingletons loops over NavigationUtil and LocationUtil. For each class it looks up the static "instance" field, makes it accessible and sets it to null, taking three lines of Field code. The same pattern appears in CarServiceTest, ShopTest and AppTest, and in ad-hoc calls in OrderTest, ShopHomeTest and BranchFinderTest. RecreationTest even has its own private get and set helpers. Robolectric already ships ReflectionHelpers with setStaticField, getStaticField and getField. Using that one library is better than promoting RecreationTest's helpers into a shared base class.

Here each reset becomes a single setStaticField call on the same "instance" field, so the behaviour should stay the same. The java.lang.reflect.Field import goes away and the ReflectionHelpers import comes in. The method still declares throws Exception, which is harmless. No new test is needed: the existing suite should pass unchanged, which confirms the singletons still reset between tests.